The favorites request serializer is written against types and methods whose names are unclear (e0_2, g1_2, s1_2, fa0.c_2, and single-letter calls such as b, t, i and j). It is hard to read, review or check against the kotlinx.serialization contract. I want AddRemoveFavoriteRequestSerializer, and the related favorites serializers and models, expressed in terms of the standard kotlinx.serialization API. Behaviour must stay the same: wire names AccountId, PoiId and ParkId, three required string elements, and the same failures for missing or unknown fields. It matters because this code builds a network request body.

AddRemoveFavoriteRequestSerializer builds a descriptor for AddRemoveFavoriteRequest with three required elements: AccountId, PoiId and ParkId, at indexes 0, 1 and 2. PoiId maps onto the fimsId field. Deserialization opens a structure and loops on an element index until it sees -1. It reads a string for each known index, records a bit in the seen mask (1, 2, 4) and throws UnknownFieldException for anything else. It then closes the structure and hands the mask to the constructor, which rejects any mask without all of 7. Serialization writes the three strings in the same order. The logic is sound. The trouble is that every type and call goes through names like g1_2.b, a_2.t, a_2.i and s1_2.a, so nobody can tell by reading it that it follows the expected plugin-generated shape.

The cause is only naming. Each opaque symbol lines up with a kotlinx.serialization member from the way it is used. e0_2 is GeneratedSerializer, g1_2 is PluginGeneratedSerialDescriptor with b as addElement, and s1_2.a is StringSerializer.INSTANCE. The decoder side maps Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder side maps Encoder.beginStructure and CompositeEncoder.endStructure, and g_2 is SerialDescriptor for getDescriptor. I plan to swap each one for its real name. I will keep the control flow, index constants and mask values exactly as they are, so the change is a pure rename.

I could also have tidied the method bodies. For example, I could drop the manual decodeSequentially call or rewrite the loop, since the file itself suggests simpler shapes. I am choosing not to. Keeping the generated structure makes review a one-to-one mapping, and any behaviour change would hide inside the rename. For the same reason I am leaving the cast of structure to CompositeEncoder in serialize. With structure now typed as CompositeEncoder the cast is trivially fine, but removing it is a separate cleanup.

The same mapping has to land in the sibling files. FavoritesResponseSerializer uses the same descriptor, decoder and encoder calls, plus decodeSerializableElement for its single poi list. FavoritesResponse builds its list serializer from ga0.d_2 around s1_2.a, which corresponds to ArrayListSerializer over StringSerializer.INSTANCE. Both model constructors report missing fields through h1_2.P, which I will point at PluginExceptionsKt.throwMissingFieldException with the same mask arguments (7 and 1). Once that is done the app.poidetails.h1_2 imports go away. Other call sites with misleading names, such as the empty-list default in SelectedPoiFilters, probably need the same treatment. I still need to check the rest of the project for anything else that depends on the old names.

On edge cases, the -1 sentinel and the UnknownFieldException path for indexes outside 0 to 2 must survive unchanged. A partial input must still reach the constructor and fail there rather than in the loop. Element order in the descriptor fixes the indexes, so the addElement calls must keep AccountId, PoiId, ParkId in that sequence. Whether decodeSequentially is called only for its side effect, with its result ignored, stays as it is.

A test should round-trip an AddRemoveFavoriteRequest through a JSON format. It should assert that the output keys are exactly AccountId, PoiId and ParkId, and that PoiId fills fimsId. It should check that JSON missing any one key raises a missing-field exception naming that field. It should also check that the descriptor reports serial name and element count 3. A matching round-trip for FavoritesResponse with a list of strings would pin down the list serializer mapping.